Several test classes that run against the test database each build their own CdsRuntime with the same configurer chain: the database model, JDBC persistence on its data source, then service and handler configurations. Some also carry their own copy of a small helper that runs raw SQL and collects the first column of each row. These copies are identical and tend to drift apart. Building a runtime on a test database, and reading back plain SQL results, should each be defined once and shared by all these tests. What the tests check should stay the same.

ApplicationServiceTest builds a static CdsRuntime from db.model and JdbcPersistenceServiceConfiguration.create(db.ds), with default service and event handler configurations. It also has a static query(String) that opens a connection from db.ds, runs the SQL and collects rs.getObject(1) from every row. LifecycleTest has the same configurer chain inside csvLoadedWhenPrepared and an instance copy of query. DraftServiceTest reads its own model, creates the schema by hand, builds the runtime the same way and has its own count helper on raw JDBC. That is three copies of one setup.

These copies all depend on TestDb, which already holds model and ds. So TestDb is the natural place for a runtime() method and a query(String) method, and the tests can call db.runtime() and db.query(sql). I considered a shared test base class, but a base class would force an inheritance structure on classes that have static fields (ApplicationServiceTest) and per-test setup (DraftServiceTest). A method on the object the tests already hold is simpler. TestDb's public connections field is only used to build the connector in the constructor, so I'll pass factory.getConnectionSupplier() straight to the connector and remove the field. I still need to check that no other code reads that field.

For this file, the static runtime field becomes db.runtime(). The local query helper goes away, and its three call sites switch to db.query. After that the imports for JdbcPersistenceServiceConfiguration, CdsRuntimeConfigurer, Connection and ResultSet are no longer used and should be removed. ArrayList stays imported because the file probably uses it elsewhere, and I'll check that. The new query declares SQLException rather than Exception, and the test methods here still work because they probably already declare throws Exception.

There are edge cases in the returned values. query returns getObject(1) exactly as before, so H2's types stay the same: COUNT(*) returns Long and INTEGER columns return Integer. This matters for the existing assertions, such as List.of(0L) in LifecycleTest and List.of(12) here. DraftServiceTest used rs.getInt, so its count has to convert through Number.intValue() on the first element. Each runtime() call creates a new runtime. That is fine here because the static field calls it only once. DraftServiceTest also has a private assertStatus that can be replaced by a static import from CdsRuntimeTest, which I should check exists with the same signature.

No new behaviour needs a new test. The existing assertions are the check that nothing changed: the change-set rollback still leaves "B2" and "C", the review insert leaves book_ID 12, CSV loading still counts 0 and then 3 rows, and draft counts still match. If all of these pass with the shared helpers, the refactor kept the same runtime configuration and result types.